When I page quickly through the objection cases list, the list and the page indicator sometimes show the wrong page. A slow response for an earlier page can arrive after I've moved on and replace what I'm looking at, and its results may be cached under the wrong page number. Each response should be stored under the page it was requested for, and only the page currently selected should ever be displayed.

Right now the observer on `viewModel.fetchObjectionCases(currentPage)` reads `currentPage` again when the success result arrives. By then the user may have tapped another page, and `currentPage` has changed. So the old response is written into `pageResults` under the new page's key, which poisons the cache. It is also pushed to `claimListAdapter.updateItems` and to `pageCountAdapter.updatePages`, so a stale page replaces the fresh one and the indicator points at a page whose data isn't shown. Each call adds its own observer, so several in-flight requests can be live at once.

The fix is to capture the requested page in a local value before the call and use it inside the callback. The cache is always filled under the page that was really requested, since that data is still valid and worth keeping. The adapters are only touched when the requested page still equals `currentPage`. I'd rather not cancel or remove older observers, because the caching is useful. The loading and error branches still show the progress bar and toasts no matter which page they belong to; that probably deserves a look too. A test should request page 1, switch to page 2, deliver page 2 and then page 1, and assert three things: the adapter shows page 2, `pageResults[1]` holds page 1's data, and the page indicator stays on 2.